The shared UI helpers for strings, colours, local images and scaled font sizes are called in two different ways across the app. Some screens wrap the value in a call like getStringRes(R.string.x) or getXsp(21), and others call it on the value, like R.string.x.getStringRes() or 24.getXsp(). The helpers should be used in one consistent property style, such as R.string.x.stringRes and 21.xsp, so every screen reads the same way and nobody has to guess which form to use. The text, colours and sizes on screen must not change.

In this break-screen file every label goes through getStringRes(R.string.…) and every size through getXsp(21) or getXsp(40). Screens such as the login screen and the now-playing widget use the extension-call form instead, for example R.string.need_help.getStringRes() and 12.getXsp(). Both forms reach the same helpers in com.bradanix.core_kmm.shared.ui, so they behave the same. The trouble is only the split. The shared module offers two ways to say one thing, and each file follows whichever its author picked.

I'm settling on read-only properties: stringRes, colorRes and local on resource ids, and xsp on Int. This rules out making every file use the existing extension call. A resource lookup or a font scale is a plain conversion with no arguments, so dropping the parentheses reads naturally, as in R.string.game_resumes.stringRes and 21.xsp. It also matches how dp is already written next to it in the same modifiers, as in 16.dp.

In this file the work is mechanical. I swap the imports to stringRes and xsp and rewrite each call, keeping the same resource ids and the same numbers (21 and 40). Padding, colour, weight and alignment stay untouched. The call sites sit inside Text in @Composable functions, including AnimatedCounter2, so the getters stay in composition. The shared module probably has to mark the getters themselves as composable for that to compile, and that needs a check there. Other files need the same sweep. colorRes and local replace their get-prefixed forms. In the account settings screen the toggle conversion turns into toActions() called on the list, and ToggleButton is called on the toggle. Any remaining getStringRes or getXsp import will fail to compile once the old helpers are gone, so a project-wide search is the way to confirm nothing is missed.

One call site here uses a named argument that has to change. MidGameBreakScreen calls AnimatedCounter with character = R.drawable.ferg_wuz_here. The parameter is now called startingCount, so the argument name has to change or the call won't compile. I'm only renaming it. Passing a drawable id in as a starting count looks questionable, though, and it needs its own look rather than being quietly kept. AnimatedCounter2 still reads its own character value for the countdown text, so that function keeps its parameter as it is.

A test should pin down that nothing visible moves. Preview or screenshot tests of MidGameTimer, MidGameBreakScreen, LongWaitProgressIndicator and AnimatedCounter2 should show the same strings at the same scaled sizes as before. That includes the "GO" text when the countdown reaches zero. A unit check on xsp should confirm it gives the same value the old getXsp gave for a few inputs, such as 21 and 40, at the default and a larger font scale.